Two things are wrong in the Unity activity. Other SDK parts, such as a background update check, cannot tell whether the game is in the foreground. And in one startup path the deferred start action is never set, so startup may stall there.

In onCreate, one branch sets mUnityPlayer as the content view, shows the splash and requests focus, but does not assign startUnity. The else branch does assign it. Whatever later runs startUnity probably gets nothing on that path. In that branch I'll assign a Runnable that calls onWindowFocusChanged(true). That replays the focus event the player would get anyway, instead of duplicating the else branch's logic. I still need to check that running it twice, or after a real focus event, is harmless.

For foreground state, the service started from Hotfix probably runs outside the activity. Persisting a flag through SDCard lets it be read from any Context. onPause writes ACTIVITY_RUN_IN_BACKGROUND as true before super.onPause(). onResume writes false right after super.onResume(). SDCard uses commit(), so the write is synchronous. A test should check the flag's value after each pause and resume.